WithdrawInfo, the single-row Realm record for withdraw settings, is hard to read. Its accessor interface is called e6, and its methods have names such as D(), a0(), h0(), d() and x(). Nothing in those names tells you which field each one reads or writes. The comments even have to explain that d() sets the row id and that h0(String) writes useMoney rather than gold.

I want every accessor, and the interface itself, named after the Realm field it touches, in the usual realmGet$/realmSet$ style. Behaviour must stay exactly the same, so that the model and its proxy can be read and maintained without guesswork.

WithdrawInfo extends RealmObject and implements CascadeDeletable plus an interface named e6. The getters and setters it overrides from e6 carry names with no clear meaning. D, I, L, P0 and X1 read couponText, minMoney, useMoney, jifen and bound. V, h0, p0, r and x write couponText, useMoney, minMoney, bound and jifen. a and a0 set and get the withdraw PayAccount, d sets rowId, and s sets gold.

A few members already read well: getGold and realmGet$_id are in the class, and probably the target and text accessors too. The result is a mix in which the javadoc has to explain what some of the short methods do.

I'll replace e6 with an interface named WithdrawInfoRealmProxyInterface in app.model. It declares one accessor per stored field, and I'll rename every override to match. That gives realmGet$couponText, realmSet$withdraw, realmSet$_id for rowId, and so on. I'm following the realmGet$/realmSet$ convention instead of plain bean names because realmGet$_id already uses it. The interface is documented as the set of accessors the proxy implements, so the names should line up with that side.

getGold and the gold setter are an exception. getGold is already a plain getter and may well be called elsewhere by that name. So I'll pair it with setGold rather than invent realmGet$gold/realmSet$gold, and leave the getter untouched.

The method bodies don't change, and the order matters in two places. The constructor still calls realm$injectObjectContext when the instance is a RealmObjectProxy, and only then sets the key to 1. With the new name that call is realmSet$_id(1). Every instance therefore still shares primary key 1, and saving still replaces the single stored row. cascadeDelete keeps its null guard. It deletes the withdraw PayAccount only when realmGet$withdraw() is non-null, because JSON may omit "withdraw", and then deletes itself.

The comments that mention d() and h0(String) need rewording to the new names. They also need to keep saying that the useMoney setter writes useMoney, not gold.

This can't stop at this one file. Whatever generated or hand-written proxy implements e6 has to implement the new interface with identical method names. Otherwise the overrides here stop matching and the class won't compile. Callers that used the short names, such as D() or a0(), probably exist in parsing or UI code, and each one needs to move to the new name. The old e6 type should go away once nothing references it.

The interface also declares realmGet$target, realmGet$text, realmSet$target and realmSet$text. I still need to confirm that WithdrawInfo implements those with exactly those signatures.

For tests, the main check is that the project compiles against the renamed interface. Beyond that I want behaviour pinned down:
- A new WithdrawInfo reports realmGet$_id() == 1.
- realmSet$useMoney changes useMoney and leaves getGold() unchanged.
- setGold changes only gold.
- Each realmSet$ round-trips through its matching realmGet$.
- cascadeDelete works both with and without a withdraw account attached.